The equipment step of the booking flow does not list the personal equipments that the territory's operator offers, such as a pushchair or large luggage. The step should show those equipments, in the operator's order, so riders can declare what they bring. The flow should keep working as before: the step can still show the equipment policy and closes on validate.

The home screen test only checks that the equipment step opens from the personal-items row, shows the policy and closes on validate. Nothing fetches the operator's equipments, so the rv_equipment_types list has nothing to show. I plan to request the territory's personal equipments when the map search fragment initialises, using the current territory id. Each equipment then needs its categories, one request per equipment. I keep only the equipments whose categories arrive and order them by itinerary id. The result goes into the booking manager's selection.personalEquipments.

The fetches complete in no fixed order, and some can fail. So I gather the answers into a map and call the callback once every entry has answered. A failed request has to count as an answer too, through an ErrorResponse holding its message and code. Otherwise one failure would hold the whole list back, so ResponseParser needs a path for errors. The test should wait until personalEquipments holds two items. After opening the step, it should wait until the list has two rows and check that their first texts are "Pushchair" then "Large luggage". The policy and close checks stay the same. The test's name gets longer to cover the new listing.